Several screens set view visibility with bare numbers (0 and 8) instead of the named Android visibility constants. In the city search screen this goes as far as needing an inline comment to explain which number means what. Anyone reading or reviewing these views has to remember the raw values, and a wrong digit would not stand out. I want every visibility call in the city search fragment, and in the related favorites, celebrity video preview, alternate product and shopping cart views, to use the named constants. What users see must stay exactly the same.

Right now `CitySearchFragment` passes literal integers to `setVisibility` everywhere. The input hint `cs_input_hint`, the `cityHeaderLoader` progress bar, the `city_search_nodata` layout, `cityTagContainer` and `searchInput` all get either 0 or 8. The densest case is the text-change handler. There a ternary gives 0 when the trimmed query is non-empty, the raw text is at least 3 characters, and the trimmed text differs from `lastQuery`. Otherwise it gives 8. A comment above it says "0 is VISIBLE and 8 is GONE" only so the reader can decode that expression.

The cause is plain readability. Nothing about the numbers is wrong at runtime, since they match `View.VISIBLE` and `View.GONE`. But they hide intent, and the comment is a sign the code doesn't explain itself. The same pattern shows up in `FavoriteFragment` (recycler view and `NoDataView`) and `CelebrityVideoSenderPreviewFragment` (the video chip). It also appears in the alternate product layout (percentage label and struck-through old price) and `ShoppingCartGroupViewHolder` (branch header, coupon row, cargo text). I'll treat this as one sweep, so the code reads the same way across these views.

I'll replace each literal with the matching named constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. No value is 4, so `INVISIBLE` never comes up, and I won't turn any GONE into INVISIBLE by accident. I thought about adding small helpers like a show/hide extension or a boolean-to-visibility function. That would change the call shape in many places and add API surface for no functional gain, so I'll just swap the constants.

In the city search fragment the loader comment loses its "0 is VISIBLE and 8 is GONE" prefix, since `View.VISIBLE : View.GONE` now says that directly. I'll keep the rest of that comment: the qualifying-query rule and the "ankara" trailing-space example. Those describe behavior that doesn't change. The same reasoning applies to the celebrity preview comment's "(8 is View.GONE)" aside. In `ShoppingCartGroupViewHolder` the existing "8 is View.GONE and 0 is View.VISIBLE" note stays for now, even though it is now redundant there. Tidying it is optional.

Some mechanics still need a look. Each touched file needs `android.view.View` resolvable, so I have to check imports, or the build breaks. In `CitySearchFragment`, one branch assigns the loader into a local named `view` and calls `view.setVisibility(View.GONE)`. The lowercase local and the uppercase class don't collide, but it is worth a second read. I'll leave the surrounding structure alone, including the uninitialized-property checks. Other files in the project probably carry the same literals and could be swept the same way later.

Behavior should be identical, so tests should pin down the visibility outcomes, not the constants. For the search header, the loader should be visible for a query of at least three characters whose trimmed form differs from the last one. It should be gone for a query shorter than that, and gone when only trailing whitespace is added. `showNotFound` should make the no-data layout visible, and `hideNoData` should make it gone. Toggling between tag mode and input mode should flip `cityTagContainer` and `searchInput` opposite to each other. In tag mode the loader should also end up gone. If tests like these already exist, they should pass unchanged.